The task-registry code has to build with a Java compiler set to a source level that predates generics and the enhanced for loop. Today it uses typed collections, for-each iteration and typed array conversion, so it fails to compile there. The task-related classes must compile at that level, and the task lists that come back must stay exactly as they are now. That covers the menu section order with duplicates kept, categories without duplicates, and item lists narrowed to tasks that accept every item's type. The project is meant to run on that older platform, so this matters.

Right now TaskRegistry collects TaskLoader objects in a Vector<TaskLoader>. The private add method walks that vector with a for-each loop to check whether a task name is already there. The item overload of getTaskList reads getOperandCategory straight off v.elementAt(j). answer turns the vector into an array with v.toArray(new TaskLoader[v.size()]) inside the Runnable it hands to SwingUtilities.invokeLater. All of these need generics or the Java 5 loop, so none of it compiles at the older source level. The same problem sits in TaskContext, TaskData, ItemTable and LongRButtonGroupBinder, and I am changing those to match. Other files in the project probably need a look too.

I'll make every vector a raw Vector and cast at each point where an element is read. The duplicate check becomes an indexed loop over elementAt with a cast to TaskLoader. The operand-category filter pulls each element into a local TaskLoader before comparing it. The untyped toArray would hand back Object[] and need a cast, so for the result array I'll size a TaskLoader[] and fill it with copyInto, which gives the listener a properly typed array with no cast. I'll build that array before invokeLater and not inside run. The Runnable then captures only the array, and the vector parameter no longer has to be final. The snapshot is also taken on the calling thread, which is cleaner than reading the vector later on the event thread.

Two edge cases matter. First, the filter loop runs backward over v and breaks right after removeElementAt, so it never reads a stale index. The cast inside the inner loop keeps that order. Second, an empty vector or an unknown section gives a zero-length array through copyInto, which is fine. The twice flag still decides things: sections keep repeated names, and categories skip names already listed.

A test should compile these classes at the older source level. It should also pin down behaviour. A section key that lists a name twice returns it twice. Overlapping categories return each task once. For items of mixed types, only tasks whose operand category equals every item's type survive. The listener receives a TaskLoader[] in order, on the event thread.